The dialog helper class and several activities and adapters still write an explicit cast in front of nearly every `findViewById` call, for example `(TextView) dialog.findViewById(...)`. Since `findViewById` on both `Activity` and `Dialog` already returns the type the variable expects, these casts are redundant. They add noise and trigger "redundant cast" warnings across the project. I want the view lookups cleaned up so each one reads simply as an assignment from `findViewById`. Every dialog and screen must behave exactly as before: same views, same layout sizing, same fonts and text.

In the dialog helper, each builder method inflates a layout with `setContentView`. It then fetches the title, message and buttons, plus a `LinearLayout` container (`dialog_layout_size` or `version_update_layout`), and every fetch goes through an explicit cast. The same pattern repeats in `MainActivity`, `SearchActivity`, `SettingActivity`, `SelectActivity`, the ad-container lookups in the arrival, browser and airport-info activities, and `SpinnerAdapter`. None of these casts is needed. `findViewById` is a generic method returning `T extends View`, so the compiler infers `T` from the declared type of the variable.

The fix is purely mechanical: drop the cast wherever the result lands directly in a typed local or field. Behaviour does not change. With generic inference the compiler still checks the type at the assignment, so a layout that holds the wrong view type under an id still fails with a ClassCastException in the same place, just without the explicit cast in the source. I keep the casts on `getLayoutParams()`, such as `(LinearLayout.LayoutParams) dialog_layout.getLayoutParams()`. That method returns the general `ViewGroup.LayoutParams`, so the cast there is real and required. The existing comments about the parent having to be a `LinearLayout` stay accurate.

In `MainActivity`, the cast `(Airport) airportResponse.getData().get(0)` also looks redundant, probably because `getData()` is already declared as a list of `Airport`. I still need to confirm that declaration before dropping the cast, or the line will stop compiling. The generic `findViewById` also depends on the compile SDK being at least API 26, which I should check in the build config. Some calls pass the lookup result straight into a method instead of assigning it to a typed variable. There the compiler may infer only `View`, so those spots need care. The calls I'm touching all assign to typed variables first, for example before `utility.setFonts(...)`, so they are fine. Other files with the same pattern should get the same treatment for consistency.

For verification, the project must compile cleanly with the casts gone. Then each dialog needs a manual check: the yes/no dialog, the single-button dialog, the version-update dialog, the exit and review dialogs, and the setting, search and select screens. Each should still show its text, apply fonts, and size its container to wrap content at the computed width, exactly as it does now.